The tracker event class used by the viewer and discussion code has the name `TrackerEvent2`. The name tells a reader nothing about what the event is for. The trailing digit makes people ask whether some other `TrackerEvent` is the one to use. Callers in the comment editing, film strip, PDF loading, link handling and media playback code all build their events through its `Builder`. The event type should get a descriptive name that says it belongs to the viewer. Every call site should use that name. Nothing about how events are built or logged should change.

Today each logging path in `EditCommentFragment` does the same thing. It fetches a `TrackerHelper.AbstractTracker` from a provider and creates a `TrackerEvent2.Builder` with the `(byte) 0` constructor. It sets `eventCode` to 59000, and the nearby comment says that value is then replaced by the specific code. It fills in the rest and calls `trackEvent(builder.build())`. The pattern shows up in five places in this fragment. Those include the path that runs when `action` is `NEW_DISCUSSION`, and another branch that sets `details.level` and logs through `discussionModel.provider`.

The problem is only the name. "TrackerEvent2" does not describe the event. Now that `ViewerTrackerEvent` is the chosen name, I'll rename the type across the code instead of adding a wrapper or a subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps the `Builder` API exactly as it is: the `(byte) 0` constructor, the no-argument constructor used elsewhere, the public `eventCode` and `category` fields, the chained setters like `setEventCode` and `setAction`, and `build()`. So no call site needs anything beyond the type name changed.

In this file that means changing the import of `unnamed.TrackerEvent2` to `unnamed.ViewerTrackerEvent`, and changing each builder declaration and construction to match. I'll leave the 59000 placeholder, its null checks and the overwrite comments alone. They aren't part of this task, and touching them would mix a behaviour change into a rename. The same edit has to reach every other user of the type: the film model and frame listeners, `ActionDispatcher`, `DiscussionTracker`, `PdfViewerFragment`, `ViewerErrorAction`, `LinkHelper`, `SaveCommentCallback`, the PDF load and document callbacks, `ViewerLoadCallback` and `DefaultPlayer.play()`. The class definition itself has to be renamed as well.

One edge case is anything that refers to the class by its string name rather than through the compiler, such as reflection, serialization keys, or keep/proguard-style configuration. Those would fail quietly. I still need to look at the build and logging configuration for such references. I should also check that no other class in the `unnamed` package already uses the new name.

Once the rename is complete, the project compiling with no remaining reference to `TrackerEvent2` is the main check. A useful test builds an event through `ViewerTrackerEvent.Builder` the way this fragment does and passes it to a fake `AbstractTracker`. It should assert that the tracked event carries the specific code that replaces 59000 and the expected category. That pins down that the logged payload is the same after the rename.